In plains, soil replacement puts the subsoil (B horizon) blocks on the surface position instead of the layers beneath it. Grass paths are overwritten with the topsoil block instead of that soil's path variant. Generated soil profiles should have real subsoil depth, and paths should stay paths.

In SoilReplacerFeature, the non-wet branches for B1 and B2 call the setter with TARGET_POS. So the block one below and two below is never written, and the surface is written over before the A horizon is placed. The path branch checks VanillaIntegration.pathBlocks_map for O2 but then places O2 itself, not the mapped value. I am fixing both to target the lower offsets and the mapped path block. I am also switching B2 in WorldgenUtils to loam, so the plains profile has loam subsoil.

The current soilReplacement test uses gravel, which hides all of this. I am rebuilding the column as stone, coal_ore, two stone, dirt, grass_block and water. That puts stone directly under the soil, so the test pins loam at several depths and at both x=0 and x=15. It also pins loam_mud and podzol on the top soil layer, and fire_clay at the bottom. Two more checks cover the edge cases: a lone grass_path in plains must come out as minecraft:grass_path, and desert dirt must stay untouched.